On the encounter detail screen, once someone touches the new action field or the patient note reply field, the page stops scrolling because the parent never gets touch control back. Separately, a patient name ending in a comma, like "Smith,", can break the screen. Both should work normally.

In onTouch, for encDNewActionAutoComplete and replyToPtNote, I call requestDisallowInterceptTouchEvent(true) so the multi-line field can scroll its own text. The only place I release it is under ACTION_SCROLL. That action belongs to generic motion events such as a mouse wheel, not to finger touch streams, so it probably never arrives here and the parent stays blocked. ACTION_UP ends every touch gesture that is not cancelled, so I release there. I also use break instead of return true, so the method falls through to return false and the field still gets the touch, which the existing comment expects. A test should check that after a tap or drag on either field, the outer scroll view scrolls again.

For the name, String.split(",") drops trailing empty strings. "Smith," becomes a single element and "," becomes an empty array. Later code probably reads nameParts[1] and would fail. Passing -1 as the limit keeps the empty pieces, so "Smith," gives "Smith" and "", and "," gives two empty strings. Names with more than one comma still give more than two parts, which this change does not address. Tests should cover "Smith,", "," and a normal "Smith,John".